The tests for the notebook, magic shelves and reading stats do not reach those screens the way a user does. They start MainActivity and then replace its content with a hand-built route switch, so the real sidebar and root navigation are never exercised. The TODO says to switch once the root frame exists, and it now does. The tests should start the app, open the navigation drawer and pick the entry. The magic shelf test should also cover the shelf's book list, the edit action, deleting a shelf and creating a new one.

Right now the private helper `show(route)` builds MainActivity and then overwrites its content through `setContent`. It creates its own `AppNavController("home")`, navigates to the given route string and maps "notebook", "stats", "magic-edit/…" and "magic/…" to the route composables by hand, passing `ContextLambdas`, `ControllerScreenContent`, `ContextScreenContent` and an id bundle. This stands in for the app's own navigation. That means the drawer, the route table and the wiring of screens to their arguments are never tested. A regression there would pass unnoticed, and the TODO says this was only meant to last until the root frame existed.

The root frame is in place now, so I'll replace `show` with `openFromSidebar(label)`. It starts MainActivity, settles, takes the decor view, clicks "Open navigation" and then clicks the entry's label, using the existing `clickText` helper. This is what a user does. It also takes the route strings and the screen-content wrapper classes out of the test, along with their imports (`Intent`, `setContent`, `bundleOf` and the `unnamed` route and lambda types). I thought about keeping a direct-route helper for the edit screen, but reaching the editor through the shelf's own "Edit shelf" action covers more of the real flow. Keeping both ways in would just bring the old shortcut back.

The notebook test calls `openFromSidebar("Notebook")` and the stats test calls `openFromSidebar("Reading stats")`. Their assertions stay the same. The magic shelf test grows. The shelf "Two friends" is stored in the library, so it should appear in the sidebar under its name. Opening it should show the shelf view first. I'll wait for "Night Tide" and assert that both "The Harbor" and "Night Tide" are listed and "Far Field" is not, which matches the `filterBooks` check already in the test. Then clicking "Edit shelf" should open "Edit magic shelf". The chips "Ann Author" and "Ben Writer" and the match count "2 books match in this library." stay. I'll drop "Edit magic shelf" from that `containsAll`, because the wait just before it already checks it. Renaming to "Old friends" and saving should still update the store.

After saving, I'll go back through "Edit shelf" and press "Delete", and the store's `magicShelves` should end up empty. That tests that delete is wired to the repository, not only that the screen closes. Finally I'll open the drawer again and pick "New magic shelf". The editor should show "New magic shelf", "Name" and "Field", which checks that the editor opens with no shelf selected.

There are some edge cases. `clickText` on the root view assumes the drawer items sit in the activity window and not in a popup. If the drawer turns out to be a separate window, I'd need the all-windows lookup the file already has. It also assumes that after saving, the screen goes back to the shelf view where "Edit shelf" is visible again. The save probably pops the editor, but I should check this when running. Label text has to match exactly: "Open navigation" is presumably the drawer button's content description, and the shelf entry uses the shelf's name. After the rename, I press "Edit shelf" on a screen that may now show "Old friends", which is fine because I look it up by the action, not the name.

No production code needs to change, provided the sidebar already shows these entries. The tests pin down that each screen can be reached from the sidebar, that the shelf lists the right books, that edit, save and delete persist, and that a new shelf opens an empty editor.